When a staff member gets two teacher notifications in a row on the same topic, tapping the older one should open that notification's own detail screen, not the newer one's. Right now there is no guarantee of this, and it needs to be pinned down so that each pushed notification always leads to its own message.

The existing push tests check single notifications, such as a school notification being stored, opening its screen, reporting delivery and being marked read. Nothing covers two notifications from the same topic arriving back to back. This is where a shared notification ID or a reused PendingIntent request code can make the second tap carry the first extras, or the first tap carry the second. I want a test that logs in as a staff user ("demo-2002"), pushes an add_topic for topic 711, then pushes two Notification payloads with ids 903 and 904 on that topic. It taps each one through `tapOpens` into `NotificationShowActivity` and checks the "id" long extra.

I tap the second notification first and then the first one. That order catches the common failure where the newest intent overwrites the older pending one. Tapping in arrival order could pass by accident. I only check the id extra, since that is what decides which message the screen shows. Whether the production code already gives each notification a distinct request code still needs a look. If this test fails, that is where the fix would go.